The router profile's sync button in Settings is enabled only while the tunnel is running. The importer, however, refuses to sync while the tunnel is up, so the button works at exactly the wrong time. The existing settings test starts the tunnel, clicks sync twice, and only checks that no error appears, so it never caught this. Sync should be usable while the tunnel is down. The test should check the real notices, including re-pairing with the PIN after the router panel forgets its pairings.

In ProfilesCard, the sync button's enabled state and its icon tint come from `isConnected`, which is `snapshot.status is TunnelStatus.Running`. The importer refuses a sync while the tunnel is up, so the button is live only when a click is rejected and greyed out when a sync could succeed. I'll replace that with `tunnelIdle` from `isDisconnected(snapshot)` and use it for both the `pressClickable` enabled flag and the alpha, so the button and the tint agree. I'm keeping the recomputation on each recomposition, so no extra state is needed.

The test `syncsTheRouterProfileTwice` hid the problem. It starts the tunnel first and then asserts only that the notice kind is not `NoticeKind.Error`, which passes for more than one kind of notice. I'll rewrite it to import the router with `bed.importRouter()` and leave the tunnel down. The first click must then produce exactly the "settings.syncUnchanged" text.

The second half covers the unpaired path. A panel that has lost its pairings answers the sync as unpaired, and the card should pair again. StandIns therefore needs a way to swap in a fresh RouterPanel on the same port that knows no pairing. That means making `panel` and `panelServer` mutable and keeping `routerData` as a field. After the restart, the test clicks sync and waits up to 15 seconds for `importStatus` to become non-null. It then completes pairing with "AB12" and expects "settings.synced". The `NoticeKind` import is no longer needed, so I'll drop it.